Odds taps on the popular screen's top-player card reach the lambda that builds ClickOnTopPlayerOdds as an already-flattened Long, while the card components now report taps as an IntOffset position. The lambda should take the real tap position and hand the action the packed value it still expects, so the bet-slip coin animation starts where the user tapped.

PlayerIdLambda is a (Long, Long) -> Unit that passes an event id and a value straight into ClickOnTopPlayerOdds. The components it is wired to are moving to a (Long, IntOffset) callback shape: TopPlayerComponent's onOddsClick takes a Long selection id and a ClickEvent that is now IntOffset. So the lambda no longer fits its caller. The action itself still carries a single Long, and I'd rather not widen every PopularAction. I'll keep ClickOnTopPlayerOdds as it is and do the conversion at this edge. I'll build a CoinLocation from the offset's x and y and call toPacked(), the same way the CytaTor lambda and the event-card lambda do it. I'll also rename the first parameter to selectionId, since that is what the component now supplies.

What should a test cover? It should check that the selection id arrives unchanged. It should also check that the Long in the action equals CoinLocation(x, y).toPacked() for a given offset, including negative and zero coordinates. Anything that unpacks the Long later probably still needs a look to make sure it reads it the same way.